The accessor that components use to obtain the shared scheduled executor is named in a way that suggests a generic "scheduler" provider. That makes it easy to confuse with the scheduler-provider classes, the scheduler factories and the many local variables with similar names across the app's component wiring. Every caller actually wants a ScheduledExecutorService, and several cast the result to one. I want this accessor, and the equivalent one on the other app module, to be named after what it really returns. Every component should keep receiving the same executor as today, with no change in behaviour.

Right now, AdServicesComponent reaches the shared executor through AppModule.getSchedulerProvider(appModule) or AppModule.getSchedulerProvider(module) in about a dozen places. In the constructor wiring, it passes the returned Provider2 directly into SignalsFactory, RequestFactoryImpl, TimingFactory, HttpFactory, TrackingFactory and EventHandlerFactory. In the signal-source assembly, it calls get() and casts the result to ScheduledExecutorService before giving it to QueueEvents, ActiveViewHolder, MetricsHolder, the handler setup and TrackingFactory.create. The call sites themselves show that the value is a scheduled executor. The accessor's name does not say that.

That name gets in the way because "scheduler provider" already means something else nearby. AppComponent8 builds a class called SchedulerProvider on top of AppComponent7's matching accessor. AppComponent3 has an AdSchedulerFactory. Locals such as schedulerProvider, timingSchedulerProvider and handlerSchedulerProvider are everywhere. A reader can't tell from getSchedulerProvider alone whether it returns one of those wrapper types or the raw executor. So I'm renaming the accessor to getScheduledExecutorProvider, which says plainly what comes out of it.

I'm doing a straight rename, not adding the new name next to the old one. The old name could stay as a deprecated alias that delegates, but the callers are probably all inside this project's component classes. Keeping two names would keep the ambiguity alive, and a missed caller could go on using the old one. With a clean rename, the compiler points out every call site still left. I'm leaving the local variable names as they are, like schedulerProvider and reportScheduler. They are local, and renaming them would make the change larger without helping anyone find the accessor.

No behaviour should change. Each call site keeps the same module argument and position in the constructor argument lists, and the same cast to ScheduledExecutorService. The ScheduledExecutorService casts were already checked only at run time and stay exactly as they are, so if the provider ever returned something else it would fail the same way it does now. The ordering comments also stay true, because I'm not moving any statements. One example is the note that infoProvider must be assigned before SignalsFactory reads it. Another is the note that the RPC provider's value must be an AppState. The TIMEOUT_FLAG lookup for the active-view queue is untouched too.

Beyond this file, the accessor's definition in AppModule has to be renamed. AppComponent7 has a matching accessor that AppComponent5 and AppComponent8 call. It gets the same rename so the two modules stay consistent, along with every caller in AppComponent3, AppComponent5 and AppComponent8. There are probably more call sites in files I haven't gone through yet, so I'll rely on the build and a project-wide search for the old name to find them. Any reflection or string-based lookup of the old method name would slip past the compiler, and that still needs a look.

For tests, the main check is that everything compiles and the existing component tests pass unchanged. Beyond that, a test should pin down two things. First, each module's renamed provider yields a ScheduledExecutorService. Second, components built from the same module still receive the same executor instance they did before, for example the one passed into QueueEvents and into the handler setup. That guards against a rename that accidentally points at a different provider.